ApiError.fromResponse parses error bodies through an internal JSON helper whose accessor names (o, y, m, r) are unclear and hard to read. Error parsing should use Gson's standard, readable API directly, with the same result for errorCode, errorMessage and fenviviaErrorName.

Right now fromResponse reads the response body string, or returns a default ApiError when the response or its body is missing. It then runs the body through util.parseJson and pulls the fields out with chained short accessors: o(), y(...), m(), r(). I can't tell what those names do by reading them, so a reader has to go look at the helper. I'd rather call Gson directly. JsonParser.parseString, asJsonObject, get, asInt and asString say plainly that they make an object, look up a key, and read an int or a string. I'll keep the existing try block, so a mis-typed body still goes down the same catch path as before.

One edge case needs care. A key that is absent makes get return null, and the ?. on fenviviaErrorName keeps that optional. A JSON null value is different: Gson returns JsonNull, and asString on that probably throws. I should check how the old r() handled this. Whatever the answer, I need to confirm Gson is already a dependency, and I should check whether anything else still uses parseJson. A test should cover three bodies: a full body, one with no fenviviaErrorName, and one that isn't valid JSON. For the last, note that parseString runs before the try, so how a bad body behaves there needs a test too.